The notification list's view model builds and publishes its entries as an untyped list of arbitrary objects, so anything could slip into what the adapter receives. Notification data should be typed to the items the recycler adapter actually renders, letting mistakes surface at compile time instead of at runtime.

Right now `NotificationViewModel` fills a `mutableListOf<Any>()` when it loads a page, adding a ReadDone header only on page 1 so later pages can be appended, and it publishes the result through `NotificationViewModelData(information: List<Any>, isRefresh)`. The adapter presumably has to branch on runtime type to decide how to draw each entry, and nothing stops an unexpected object from reaching it. I want the list element type to be `NotificationRecyclerAdapter.NotificationItem`, both for the local list and for the data class field. That way the header and the notification entries both have to be that item type.

Typing only the exposed data class while keeping `Any` internally would just push casts elsewhere, so both places change together. I still need to check that the header and notification objects added in the loader are wrapped as `NotificationItem` values, and that observers of `NotificationViewModelData`, along with the adapter's submit and append methods, accept the new type. A test should confirm that page 1 begins with the ReadDone header, that later pages do not repeat it, and that `isRefresh` is passed through unchanged.